The lesson list test for reviewing an unpaid course does not exercise the case that matters to users. It records lessons 1 and 2 as finished on the server before the list is opened, so it only checks that a fresh load shows the stars. A learner who finishes lessons while the list is still open, then comes back to it, should see the list refresh and the review unlock. The test should cover that return path, so that if the refresh on return breaks, the test fails.

Right now `open()` builds LessonListActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The unpaid-review test calls `CourseRoutes.markStepDone` for lessons 1 and 2 before it opens the list. It then checks once that `starView` on item 0 is visible. That only proves the first load reads progress. It says nothing about whether the list reloads when the user comes back from a lesson, and a stale list on return is the real risk.

I'll keep the `ActivityController` returned by `setup()` in a lateinit field. That lets the test drive the lifecycle after the activity exists. The test will open the list first, with no progress, and only then mark the two lessons done on the stub server. Calling `controller.pause().resume()` matches the user leaving and coming back, without rebuilding the activity. Recreating the activity would hide exactly the refresh I want to test. The star check can no longer be a plain assertion, because the refresh is asynchronous. I'll poll with `AppDriver.waitUntil` for up to 10000 ms, the same as the item-count wait in `open()`.

The rest of the test stays as it is: click item 2's `levelIcon`, settle, take the screenshot, and go on to the purchase guide and the shop. Other tests that call `open()` also get `controller` set. That's harmless, since they just ignore it. If this test fails now, it probably means LessonListActivity doesn't reload on resume, and that is worth checking in the activity itself.